The floating video window subscribes to several network calls: the stream list, the room token, entering a room and the official room query. These calls are tied to the window's lifetime through `LifecycleTransformers`, but the chains end in opaque single-letter `.a(...)` calls, so a reader cannot tell where the binding happens or where the subscription starts. The lifecycle helpers are also being reworked. These chains should read as an ordinary bind-then-subscribe. Their subscriptions must still end when the window leaves the screen, so callbacks never reach a dead view.

Today each of the four chains in `FloatVideoWindowView` passes `LifecycleTransformers.bind(this)`, or `untilDestroy(this)` for the token request, into `.a(...)`. It then hands its consumer to another `.a(...)`. Both steps use the same name, so the binding and the subscription look identical. The `View` overloads of `bind` and `untilDestroy` are turning into `ObservableConverter`s that yield an observable whose subscriptions are disposed once the view detaches. So these call sites have to go through `as(...)` and then call `subscribe(...)`.

I use `as(...)` and not `compose(...)` because only the `LifecycleOwner` overloads of `bind` stay `ObservableTransformer`s meant for `compose`. For a view, the end point is detaching from its window, and that is what both `bind(View)` and `untilDestroy(View)` describe. I keep the same helper at each site so behaviour does not drift. The earlier `.a(20L, TimeUnit.SECONDS)` step in `enterOfficialRoom` has an unclear name and is not part of the binding, so I leave it alone.

For the enter-room chain, the two-argument form must keep its cast `(sr1<? super CxgRoomBeen>) this::handleEnterResult` plus the error consumer. The consumer shows the toast and calls `closeWindow()`. `AnchorLayerFragment` and `MainVideoActivity` move to the new converters too, and any other callers of the old binding still need a look. A test should check three things:
- A result delivered while the view is attached reaches its handler.
- Detaching the view disposes the subscription, so a late result does nothing.
- The enter-room error path still closes the window.